When an audit carries its own syslog header with no priority and only one of facility or severity set, the client probably still builds a priority from the partial values and sends the audit. It should refuse such a header, report a header-creation error, and send nothing.

getPriority uses a priority above zero as is. Otherwise it computes facility*8+severity, and its comment says only that 0 counts as unset. So a header such as SyslogHeaderImpl("1", "app", 5, -1, null, null, -1), with facility 5 and no severity, probably still yields a number. That would put a wrong PRI on the wire. I want getPriority to fail the header when there is no priority and facility or severity is unset, and I will update its comment to say so. I prefer failing over defaulting the missing half, because a guessed severity silently mislabels the audit.

The failure is thrown inside createSyslogMessage, between startPart and stopActPart. The createSyslogMessage part would then stay open, so I am moving each stopActPart into a finally block, including the one in the WSE serialize path. For the test, I am extending the NoHeaderClient case in SendChecksTest. Sending this audit must fail with "UnableToCreateSyslogHeader:", and repository.udp must receive nothing.